The sync test helper cannot support conflict tests yet. There is no way to halt the client's working threads so that a test alone drives what happens next. There is no way to find the conflict copies the client writes into the sync folder. And a test that polls a file the client is still writing has no plain way to read it, because the read throws. The helper also stores remote files itself, apart from the shared test setup, so the two can drift. Conflict scenarios need all of this to be written cleanly and to run reliably.

Today `Syncing` stores a remote file by calling `FileStore.receive` and `putFile` itself, stamping the time rounded down to the whole second. The shared `ClientAndCloud` support is gaining its own remote put, probably with the same semantics. Two copies of "what another computer's upload looks like" will drift. So I'll have `putRemote` delegate to `app.putRemote`. That needs the user name as well as the id, so the constructor keeps `userName` as a field. The `ByteArrayInputStream` import then goes away here.

For conflict tests I need a state where the engine isn't racing the test. The existing pause helper goes through `MainController.pause` on the JavaFX thread. That is right when the menu is what's under test, but heavier than I want when I only need the threads stopped. Publishing the user pause request through `ApplicationEventPublisher` is what a pause does underneath. After it I wait with the existing `await` until `Engine` reports `STOPPED`. Waiting for the status rather than returning right away matters: the test must not make changes while a worker is still finishing a transfer.

Conflict copies get a name with a stamp before the extension: "(conflict <host> <dd-MM-yyyy HH-mm-ss>)", optionally with "#n" when several land in the same second. I don't want tests to hardcode the host or the time. A regex is the honest way to match it: the quoted stem, the stamp pattern, then the quoted extension. Quoting both ends keeps dots and parentheses in real file names from being read as regex syntax. The host part is `\S+`, so a host name with spaces would not match; I'll note that in mind. I list only the top level of the sync folder with `Files.list`, closed in try-with-resources, because the tests put their files there. Copies in subfolders would need a walk. An `IOException` becomes `UncheckedIOException` so callers can use this inside `await` lambdas.

Tests that wait for content ("the local file now says X") poll while the client may still be creating or writing the file. `Files.readString` throws in that window. A helper that returns "" on `IOException` lets the condition simply be false until the read succeeds. It reads as UTF-8 explicitly, so it doesn't depend on the platform default.

The current `onFx` runs a `Supplier` through `Platform.runLater` with a hand-rolled `CompletableFuture`. There is a shared `OnScreen.fx` that takes a `Callable`. I'll route through it so there is one way to hop onto the FX thread. Because it can throw checked exceptions, the local wrapper rethrows runtime exceptions as they are and wraps the rest in `IllegalStateException`. I'm also making it private. Any test that called `Syncing.onFx` directly has to switch to `OnScreen.fx`, so I need to look for such callers. The `Platform` import and the `Supplier` and `CompletableFuture` imports drop out.

Tests built on this should pin down a few things. First, a concurrent local and remote edit made while the engine is stopped yields exactly one conflict copy matching the stamp, and the original name keeps one side's content. Second, a second conflict in the same second gets the "#n" suffix, and the helper still finds it. Third, after resuming, the engine returns to idle and both files have the expected text, read through the tolerant reader inside an `await`.